The route request path of SuspendTask (mode 1) is typed against NavigationController. Elsewhere in the code, that name means the navigation service's controller, which has a different shape. So the request count, running job, state flow and place descriptions that the task relies on do not match what that type offers. The route request should be typed against the route search view model it actually works on, so this path builds and behaves as intended.

Today SuspendTask uses NavigationController in three places: its constructor, the default branch that re-creates the task, and the cast of arg2 when a destination place is found in the places map. From that object the body bumps requestCount, cancels its job where the code calls for it, reads mutableState as a MutableFlow, and calls describe on the destination and, when there is one, the origin. None of this belongs to the navigation service's controller. I could add these members to that controller, but that would mix route search state into a class that serves other code. Instead I am adding a separate RouteSearchModel that holds the places, a StatusFlow state (mutableState and state are the same flow), the job, requestCount and describe, which delegates to describeLocation. I am retyping all three references to it and changing the local mutableState to StatusFlow.

Only the types change. The logic stays the same: originMissing still produces the "没有找到出发地。" error, and originText stays null when there is no origin. The other paths probably need a destination id accessor on RouteState and small types for mode 0. A test should build a mode 1 task with a route model and a known destination id. It should check that requestCount rises by exactly one and that the published state carries the described destination text.